The options screen behaves inconsistently on touch devices. A tap inside the list only moves the selection when audio happens to be enabled, so with sound off the user cannot pick a row by touch. The screen's touch-specific setup is also tied to a check named for pausing: the initial cursor, the empty button labels, the wider-screen level placement and the connection error reset. This makes the logic hard to trust. Taps should select rows regardless of the audio setting, and all of this setup should depend on whether the device is in touch mode, the same as on the other game screens.

Right now the pointer handling in GameScreen2 first runs a hit test through ValueGate.hitTest against the list area. Inside that branch it checks Gate.isAudioOn() before it recomputes cursorIndex. The new index is GuardedAccessor.currentTime2() minus (getOffsetY(this) + stateValues()[29]), divided by stateValues()[25]. The name currentTime2 is unclear, but the arithmetic reads like a vertical position turned into a row index. Whether sound is on has nothing to do with whether the user is touching that spot. With audio off, the hit test can pass and the selection still never moves. That is the visible bug.

The correct guard asks whether the pointer is actually down, and FieldGate.isPointerDown() answers exactly that. GameScreen4 has the same shape, a hit test followed by a row computation, and it currently guards on Gate.hasExtra(). It gets the same treatment, so both screens derive a row only while a press is active. I could drop the inner guard and rely on the hit test alone. But the hit test only checks geometry, so a stale position could move the cursor when nothing is pressed.

The second problem is ValueGate.isPaused(). It guards several things. It decides whether the connection's errorCode is reset to stateValues()[1] when it equals stateValues()[0]. It decides whether levelOf(this)'s level is repositioned on screens at least stateValues()[7] wide, which a comment puts at 320. It sets whether cursorIndex starts at stateValues()[0] or stateValues()[1]. It also chooses whether titleSprite, buttonSprite, iconSprite and the fourth callback get empty labels or decoded text. None of that is about pausing. It is the layout and labelling a touch device needs, where soft keys become on-screen buttons. So I point every one of those checks at ValueGate.isTouchMode() and keep each polarity as it is. Zero checks stay zero checks and non-zero stays non-zero, so only the meaning of the condition changes.

GameScreen3 uses isPaused() for its panel drawing and soft-key placement, and GameScreen4 uses isFlagSet() for its left text, initial state and button moves. Those move to isTouchMode() as well, so every screen agrees on one predicate. The font and line-height accessors in MessageScreen and GameCanvas2 are moving to clearer names in the same pass. The remaining call sites of isPaused, isFlagSet, isAudioOn and hasExtra still need a look to see whether any legitimate uses remain. Several comments in GameScreen2 still say "paused" and "not paused", and those probably deserve a follow-up so they don't mislead.

There are a few edge cases. A touch device with a screen narrower than the threshold still gets touch labels and the touch starting cursor, but no level repositioning, because the width check is separate and unchanged. A non-touch device keeps the decoded labels and the stateValues()[1] starting cursor. The row formula can yield an index outside the list if the press lands just past the last row. That behaviour is untouched here, and it still needs checking that the hit test bounds it.

A test should hold audio off, simulate a press inside the hit area, and assert that cursorIndex changes to the computed row. It should also assert that the index doesn't change when the pointer isn't down. With touch mode on and off, it should check the initial cursorIndex, whether the four callbacks get empty or decoded labels, and the level change on a wide screen. Finally, it should confirm the errorCode reset happens only outside touch mode.